When a captain opens a player's details from the team's member list, every sensor career figure shows zero. That covers metres run, touches, minutes played, their per-match averages and the best-match values. The zeros appear even when the player's phone has synced match data. The career view behind otherCareer and footballerCareer puts in zeros for these figures. It should show the real totals of the user's synced matches, limited to the given team when there is one. Minutes played should be reported in minutes, which is the unit the pages use.

Right now the DataRoutes handler that builds UserCareerDataBean works out the sensor totals inline. It sums wholeMoveDistance, touchCounts and _playTime over the games, divides each by max(1, games.size()) for the averages, and takes the maxima of metres and touches. Separately, TeamRoutes.career, which serves otherCareer and footballerCareer, only does putIfAbsent(total, 0) for the nine sensor keys. Its comment says there is "no sensor data here". So MTTeamInviteMemberDetailActivity, which reads those keys unguarded, always gets zeros, even for a player with synced matches.

The fix is to move the inline computation into a package-visible static sensorTotals(List of games) that returns an ordered map, and have both routes use it. I could copy the block into TeamRoutes instead, but then the two screens would drift apart. The career view also needs maxSprintCount, which the DataRoutes block never produced, so I add it here as the maximum of highMoveCount. I also add an overload that takes a User and a teamId. It filters gamesOf(u) by comparing the teamId to String.valueOf(id(g, "teamId")), and an empty teamId means all of the user's matches. otherCareer probably passes an empty team, and footballerCareer passes one. TeamRoutes passes teamId.trim(), matching what it already passes to MatchRoutes.handTotals.

The unit of appearTime needs care. _playTime is in seconds, and the old code passed the raw seconds sum through as appearTime and averAppearTime. The pages label these in minutes, so I convert with Math.round(appear / 60.0) and Math.round(appear / 60.0 / n). This also changes what the DataRoutes career endpoint returns. That is intended: it was showing seconds where the page expects minutes. The metre and touch averages stay as integer division of longs, as before. With no games, n stays at 1, so the totals and averages come out 0, and the OptionalLong maxima fall back to 0. The keys are still always present, so the unguarded reads in the detail activity keep working.

In TeamRoutes I replace the putIfAbsent loop with view.putAll(DataRoutes.sensorTotals(user, teamId.trim())) and update the doc comment. Because putAll overwrites where putIfAbsent did not, I need to check that nothing earlier in career puts those keys on purpose. Probably nothing does, given the old comment. handTotals is still applied afterwards, and its keys should be different ones, but that is worth a look.

The test should go through the real UI. In MTTeamMemberManagerTest, the player's phone uploads two matches for the team with DataSteps.uploadMatch, at 300 m and 100 m. Then the captain signs back in, opens the player's details, and the test checks that txtv_run_avg_distance reads "200" under the "Average run distance (m)" label. That pins down both the team filter and the per-match average.